Restoring a local backup leaves the alarm schedule out of step with the restored timers. Alarms for timers that were running before the restore stay armed and still fire, even though those timers were replaced. Timers that were running when the backup was taken come back without their alarms. After a restore, only the restored running timers should ring, the same as after a normal app start.

Today copyDatabase closes the app's database connection, overwrites the file with the backup and reopens it. It never touches the alarms that the current timers have scheduled. Then reload clears the app's in-memory timers and calls loadAllAlarmInfo, which probably only rebuilds the list without scheduling anything. So a timer started after the backup keeps its pending trigger, and a timer that was running in the backup has nothing armed. The fix has two parts, and the order matters. The old alarms have to be cancelled before the database is replaced, while the current timers can still be read. I'll call disenableAllAlarm on a new TimerManager right before closing the adapter. After the copy, reload should use the same path the app takes at start, loadAlarmInfo with a TimerManager and the context, which arms the running timers. Reusing that path is better than writing separate arming code here, so a restore and a cold start behave alike. I should check that loadAlarmInfo doesn't do anything at start that would be wrong after a restore. Alarms.setNextAlert still runs afterward for the alarm clock.

The test should start "Tea" and back up. Then it resets Tea, starts a new "Eggs" and restores. After that, Eggs must have no scheduled trigger and Tea must have one again.